Live events are read aloud exactly as they arrive, even when the user has turned translation on and picked a target language. Chat in French should be spoken in the chosen language, and number notation should survive the translation. When a translation cannot be done, the user's fallback choice should hold: either read the original text or skip the event. Each outcome should be recorded on the event and in diagnostics.

Right now `translate` in LiveService only stores the incoming language on the item and hands the raw text to the `Spoken` callback. It never looks at the translation preferences, so turning translation on has no effect on playback. I will read `TranslationPreferences` on each call, so a change in settings applies without a restart. I pass the text straight through when translation is disabled, when the item is a preview, or when the text is blank. Otherwise I ask the translation coordinator for the target language. That target is resolved from the preference, with the settings language as the fallback and "en-US" as the default. The coordinator also gets the source preference and the skip preference.

The coordinator's result needs careful handling. I record `translationStatus` on the item and write a diagnostics row with the status, locale and milliseconds. If the result says skip, I pass null text so the event is dropped. The callers of `translate` probably need to handle null text and still need checking. Only "translated", "same_main" and "notation" count as usable. For those I store `translation` and switch `language` to the target. Any other status, or an outright failure, speaks the original. A test should cover French translated into German, German kept as "same_main", notation kept intact, and "model_missing_source" keeping the original text once the French model is deleted.